The callback that settles pending API promises is written against an HTTP client whose types and methods have unclear single-letter names (f_2, g_2, a, z, u, d, n, b, e). No one can tell at a glance what "call.z()" or "response.d()" means, which makes the request/response path hard to review or change. The class should be written against the standard OkHttp API, with readable types and method names, while behaving exactly as it does today: the same faults and codes on every path, and the same trace stopping.

Today ApiResponseCallback implements g_2 and has two overloads named a. The one that takes an IOException reports a Fault with code -1 and "No Server Response" only when call.z() is false. The other reads the URL through call.u().g(), and if response.n() is false it builds a map with the URL and readErrorBody's output, fails with response.d() as the code, and stops the trace. Otherwise it takes response.b(), turns a null body into an empty JSONObject, parses body.e() otherwise, and fails with response.d() on a JSONException. Then it checks for a Hello server exception, where it prefers the server's own error code and falls back to response.d().

The problem is only the names. From how they are used, z is isCanceled, u is request, g is url, n is isSuccessful, d is code, b is body, e is string, and the two a overloads are onFailure and onResponse. The inline comments also mention z() and d(), so they have to be reworded too. Otherwise they point at methods that no longer exist.

I could wrap the old types behind a small adapter and keep this class untouched. But that only hides the unclear names one layer down. The enqueue path expects a Callback, so implementing okhttp3.Callback directly is the simplest option. NetworkManager and RetryAuthenticator move to okhttp3 in the same step: the client builder, the dispatcher loops in cancelAllRequests, and authenticate. So the types line up across the package. NetworkManager.readErrorBody takes this response, and its parameter type still needs a look to confirm it accepts okhttp3.Response. The build probably needs an explicit okhttp3 dependency, and I should check that.

Behavior must stay the same in the corners. A call that cancelAllRequests cancels still ends up in onFailure, and isCanceled keeps it from settling anything. The -1 code still marks a no-response error. A null body still becomes {} and still goes through the server-error check. body.string() consumes the body and can throw IOException, which propagates out of onResponse just as the old method's throws clause allowed. Each early return in onResponse still calls trace.stop() exactly once. I won't restructure that, so the contract stays easy to compare.

A test against a mock server should pin down each branch. A 2xx response with valid JSON resolves. A non-2xx response fails with that status code, and its data holds the URL and error message. A malformed body fails with the response's status code. A server-exception payload fails with the server's error code, or with the HTTP code when the payload can't be parsed. A transport error fails with -1. A cancelled call reports nothing. Each response case should also assert that the trace stops once.